The code that handles update prompts and the character list uses misleading or cryptic names. The stored string is called a version, but it is the link the client opens to download the update. The unit-list reader uses one-letter arrays. These should be renamed so readers understand them at a glance, with no change in behaviour.

In UpdateHandler, showUpdatePrompt reads a UTF-8 string into the static field updateVersion. It shows a text list offering to download the update or cancel, then disconnects. setOffset passes that same field to MainCanvas.openUrl when option 0 is chosen. The value is plainly a URL, not a version, so the name sends anyone reading the packet handling the wrong way. I am renaming it updateUrl. It is private and only these two methods touch it, so nothing outside the class needs to change. readUnitList builds arrays named l and t and loops with a byte counter b. I am renaming them names, roles and i. Calling the second array roles is my reading of the per-entry byte passed to CharacterListScreen.setCharacters. It should probably be checked against how that method uses it.

This is purely a rename. The read order stays the same: byte count first, then a UTF-16 name and a byte per entry. The byte loop counter, the 0xFFFFFF colour and the menu strings also stay as they are. A test only needs to confirm that a unit-list packet still fills the character screen in the same order, and that choosing option 0 still opens the URL read from the prompt packet.